The online signing activity has built up a lot of compiler noise. Values that are already the right type are cast or converted again, an import is left unused, and dialog tags and an activity result code are written as bare literals even though the fragment and the post-signing screen define named values for them. This makes the code harder to read and lets the literals drift from the places that actually handle them. Please tidy the activity so it compiles cleanly without these warnings. Signing flows, error reporting, listener callbacks and telemetry must behave exactly as they do today.

Right now the activity fights its own types in many places. The live-data handlers cast `liveDataWrapper.data` to String and `liveDataWrapper.exception` to DSSigningException or DSEnvelopeException, even though the wrapper seems to be typed already. The telemetry helpers and the in-person signer path cast a DSEnvelopeRecipient to DSRecipient before passing it to `RecipientUtils.getSignerType` or `viewModel.updateCurrentSignerEmail`. The `recipientId` values, which seem to be strings already, get `.toString()` called on them. The private message dialog result of `newInstance` is cast to its own type. The compiler flags every one of these as redundant, and the DSRecipient import only exists to serve the casts.

I'm removing the casts and conversions rather than suppressing the warnings. The casts hide the real types, and if a type were ever wrong they would throw at runtime instead of failing at compile time. After the null checks on `liveDataWrapper.data` and `liveDataWrapper.exception`, Kotlin should smart-cast them, so the values can be passed straight to `launchOnlineSigningFragment`, `cacheSigningErrorTelemetryEvent` and `onError`. That only works if those wrapper properties are stable vals visible from this module, so I still need to check that. If they are open or custom-getter properties, the smart cast fails and I'd need a local val instead. Where the exception is nullable, the `?.message` chains stay as they are, with the casts simply gone.

For `recipientId`, dropping `.toString()` only compiles if the property really is a String. In the listener callbacks the `?: ""` fallback still covers a null `currentSigner`, so the listeners receive the same strings. In the telemetry maps the value type is `String?`, so assigning the id directly fits.

The literal cleanup is where behaviour could drift, so I'm treating it carefully. The tags "DialogSigningErrorCorrectTryAgain" and "DialogSigningApplyFormFields" are passed to `signingFragment.displayDialog`. The fragment probably recognises the dialog by tag later, for example in a result callback. Switching to `OnlineSigningFragment.DIALOG_SIGNING_ERROR_CORRECT_TRY_AGAIN` and `DIALOG_SIGNING_APPLY_FORM_FIELDS` keeps the two sides in sync, but only if those constants hold the same strings, and I need to confirm that. Likewise, the `1 ->` branch in the activity-result handler, which restarts signing for the remaining signers, becomes `PostSigningActivity.RESULT_CONTINUE`. That constant has to be exactly what PostSigningActivity sets when the user continues, otherwise the continue path silently stops firing. Naming it makes that contract visible instead of relying on a matching number.

No other file needs changes, provided the constants and the wrapper typing are already in place. The unused DSRecipient import goes. The DSSigningException import stays because the activity still constructs that exception and uses it in `sendErrorAndFinish`. If a DSEnvelopeException import exists only for the removed casts, it may become unused too, and I should check for that.

Since this is meant to change no behaviour, tests should pin down what users observe. The telemetry maps should carry the same `recipientID` and `signing_type` values for an envelope recipient. `onRecipientSigningSuccess`, `onRecipientSigningError` and `onCancel` should receive the recipient id, or an empty string when there is no current signer. A continue result from the post-signing screen should still call `startSigning`. The error paths should forward the exception message unchanged to `onError`. A check that the form-field and correct-document dialogs still show and react under their tags would catch a mismatched constant.